The generated members injectors for the activities (LearnerActivity, and likewise the calendar, message list, language, public learning and news detail screens) take a project-local DependencyProvider type instead of the standard javax.inject.Provider. That type is imported from different packages in different files (inject, provider, injection), so the injectors don't agree on one provider contract and can't be wired directly from standard Dagger/JSR-330 providers. The injectors should accept and store ordinary javax.inject.Provider instances. Nothing else about how they inject fields should change.

Today LearnerActivity_MembersInjector holds four providers: capture, dataManagerUtils, presenter and adapter. They are typed as DependencyProvider from the inject package. The constructor and the static create factory take that same type, and injectMembers calls get() on each provider and casts the result, for example to LearnerAdapter for the adapter. Some sibling injectors import a DependencyProvider from provider or injection instead. So the "same" abstraction is really several unrelated types, and whoever builds these injectors has to adapt real providers into whichever local type each file expects.

The cleanest fix is to use javax.inject.Provider everywhere. It already declares get(), which is all injectMembers relies on, so the call sites and casts keep working unchanged. I could have merged everything into one of the local DependencyProvider packages instead. That would just pick a winner among the ad hoc types and still leave the injectors incompatible with standard Dagger-built providers, so I'm switching the import, the field types and both the constructor and create signatures. I'm keeping the raw, untyped Provider rather than adding type parameters. That matches the existing rawtypes style and the casts inside injectMembers, and it keeps this change to a type swap. As the comment in the language injector notes, this means the order of constructor arguments stays the only guard on what each provider yields.

The same edit has to go into every activity injector. Then I need to check the callers that construct these injectors, probably the component implementations, so they pass javax.inject.Provider instances. I also need to find out whether the old DependencyProvider types still have users or can go. A test should build each injector from plain Provider lambdas and confirm that injectMembers assigns every field, the base-class ones included, with the right instance.